The shared helpers and config fields that the live-room screens call are being renamed and consolidated, and the room's bottom menu fragment still uses the old names. It needs to follow the new names like the chat-link and private-chat screens do, or the project will not build once the old members go. Keyboard show and hide must keep working when the input is opened, when a message is sent, and when the panel closes. The channel hint and the "invite" web page must take their values from the current config, so the invite page follows whatever base address the build is set to use.

This fragment opens and closes the soft keyboard in several places. It shows it when the danmu, world-channel and private-chat inputs open, and in the two helper methods near the end that focus the input. It hides it in hideKeyboard(), in the message handler case that clears focus, and at the top of sendMessage(). Every one of these calls goes through Utility.showKeyboard or Utility.hideKeyboard. Other screens in the same effort, such as PrivateChatFragment2, are moving to Utility.hideSoftInput. So the old keyboard helpers are probably being retired. I will move every call here to showSoftInput and hideSoftInput with the same arguments: the EditText plus getActivity() or getContext(). The guard in hideKeyboard() stays as it is, null-checking edit and the activity before it calls the helper.

Two config reads change as well. One channel-switch branch formats the danmuTips_danmu hint with App.worldChannelCode, and that should now read App.broadcastProp. The inviteUsers case builds its web URL from AppConfig.releaseBaseUrl plus "/webview/shares/". NewChatLink is moving its avatar URL from releaseBaseUrl to baseUrl, so I will do the same here. That way the invite page follows whichever base address the build is set to use instead of always pointing at the release one. The isEmpty() check on data.url stays. It can never fail while a fixed suffix is appended, but I will not change it now.

I could have added thin wrappers that keep the old helper names alive and forward to the new ones, which would leave this file alone. I decided against it. The rest of the app is already moving to the new names, and two names for one action would linger and confuse people. A plain rename at each call site is mechanical and easy to check. I will leave the neighbouring lines alone. The channel-code hint for the other branch still uses App.channelCode, and edit.setFocusable and the chatChannel assignments stay exactly as they are.

I still need to check some edge cases. showSoftInput must take the same argument types the old helper took, a View and a Context, because some calls pass an Activity and others pass getContext(), which can be null after detach. Whether the new helper tolerates a null context needs a look. hideKeyboard() already guards for this, but the other call sites do not. I also need to confirm that App.broadcastProp holds a string suited to the %s in danmuTips_danmu, and that it is set before the user can tap that button. AppConfig.baseUrl needs the same format as releaseBaseUrl, with no trailing slash, so the path does not end up with a double slash.

First, the project must compile with no references left to the old helper or field names. After that, a manual or instrumented check should confirm a few things. Tapping each input button raises the keyboard with the expected hint, and the broadcast hint should show the broadcastProp value. Sending a message and closing the panel should both dismiss the keyboard. The invite page should open at the configured base URL followed by /webview/shares/.